The notifications screen does not refresh when the alarm system is deactivated, when local notifications are deleted (one or all), or when detail info is updated. The same goes for other presenters, dialogs and view models that listen on the Otto bus. Their handler methods are never called. Events posted on the bus should reach these handlers again so that screens stay current without a manual reload.

The handlers in NotificationsPresenterImpl, such as handleDeactivateAlarmSystemSuccessEvent and handleDeleteLocalNotificationEvent, carry the app.otto.MethodScopeMarker annotation. Otto's Bus finds subscriber methods by looking for com.squareup.otto.Subscribe on them, so a marker of our own is probably ignored during registration. The events get posted, but refreshAfterEvent never runs. Whatever MethodScopeMarker was meant to do, it does not stand in for Subscribe. I could write a custom handler finder that understands the marker. Simply annotating the handlers with Subscribe is the direct fix, though, and it matches how Otto's Bus, already used elsewhere, expects to be fed.

The same marker appears in many classes: sensor detail dialogs, the virtual resident, away, widget, folder and speaker presenters, view models, and PickerResultRouter. Each needs the same swap, both for fully qualified uses and for imports. After the swap, some handlers will start reacting to events that do not concern their own device. Three comments already note this, and that behaviour stays as it is. A test should register a presenter on a real Bus, post, for example, DeleteLocalNotificationSuccessEvent, and check that the refresh happens.